The cart and order test classes each write the new test user's id into the app's shared preferences in their setup, copying what LoginActivity does so that MainActivity can find the user at start. This duplicated, preference-level bookkeeping should no longer live in each test class. The tests should only create their user and their other fixtures, while still running as that logged-in user.

Right now setUp in CartTest, and the same block in OrderTest, gets a fresh user from TestSupport.newUser(). It then opens the application's shared preferences through RuntimeEnvironment, with KeyConstants.MySharedPreference and Context.MODE_PRIVATE, and commits the id under KeyConstants.userid. The comment explains why: MainActivity reads the userid from those preferences at start. This is storage detail copied into every test that opens MainActivity, and it has to track whatever LoginActivity does. I'm dropping the block from both setUp methods and removing the imports it alone needed. In CartTest those are Context, KeyConstants and RuntimeEnvironment. In OrderTest they are Context and KeyConstants. I'm leaving OrderTest's RuntimeEnvironment import alone, because other code in that class may still use it.

The risk is that nothing else then records the user. Robolectric probably starts each test with empty preferences, so MainActivity would come up with no user and the cart and order flows would break. Before removing the block, I need to confirm how the logged-in user now reaches MainActivity, for example through TestSupport.newUser or some other shared path. The check that matters is that every CartTest and OrderTest case still passes and still acts as the user it created, with no leftover id from an earlier test.